When an approver approves a repair bill, he also fills in its repair part: the person responsible for the repair, the fault reason, the repair content, the repairing company and the fee. Nothing checks that this part is kept with the approval and shown on the repair detail screen, so it can go missing without anyone noticing. Later steps and anyone opening the bill's detail rely on it. The wanted outcome is that every value the approver enters, including the responsor picked from the worker list, reads back unchanged on the repair detail screen after approval.

The repairBillSubmittedAndApproved test walks a new bill for "2号电梯" with fault type "漏水" through submit and approval. At approval it only types the opinion "同意维修" and presses btn_agree. Then it checks that the bill is at step "2", that the opinion is stored and that an undealt message goes to user "1". The approval screen's repair fields, imgbtn_responsor, et_reason, et_fixresult, et_fixcompany and et_fixfee, are never touched. So the test proves nothing about whether that part survives.

I want to extend this test instead of writing a new one. Submitting and approving a bill is already the setup here, and the repair part belongs to the same approval. For the responsor I go through the real picker. I click imgbtn_responsor, start WorkerSelectActivity from the recorded intent, search "E104", click the first row in lv_employee, and feed the result back with receiveResult. The four text fields are plain TextBox widgets, so setting their text is enough. I keep the values in one array so the typed fields and the shown fields line up by index.

For the check I open EquipmentDetailInfo with the saved BillID rather than reading store rows. That covers both halves, the save at approval and the load on the detail screen. It also avoids tying the test to column names I would still need to look up. The detail screen probably loads asynchronously, so I wait with until for RepairResponsor to read "赵六", the name the test expects for the worker found by E104. After that the other four fields can be asserted directly. The fee "120.50" is a deliberate edge case: if the value were turned into a number on the way, it could come back as "120.5", and an exact string comparison catches that.

The approval save path and the detail loading both need a look, to make sure every field is sent and read back. The related TiaoxiuTest gains a check that two BillAccessory rows exist after its approval, so approval-time saving is being covered across both flows.